The panels' public undo and redo entry points are named showNoMoreUndos and showNoMoreRedos. They actually step the panel's edit history and only show a toast when nothing is left. The names misdescribe that behaviour, so callers and readers are misled. They should be named for what they do, consistently with the other panels.

In OpacityPanel and OutlinePanel, showNoMoreUndos calls history.undo() and shows the No_more_undos toast only if that returns false. showNoMoreRedos does the same with redo. So the real action is undo or redo, and the toast is a side case. The activity's onUndoClick and onRedoClick already call undo() and redo() on the feather panel, and the opacity and outline branches stand out. I rename the methods to undo() and redo() rather than splitting them into a stepping call plus a separate toast call. The history behaviour and the toast text stay as they are. While there, I update the OpacityPanel comment that names the old methods. I also tidy nearby names: the OutlinePanel constructor parameter becomes parent, the opacity click handlers become onCloseClick and onDoneClick, and kept becomes keptParams. The callers in the activity change too.

The panel tests call the old name, so they have to move to undo(). What they check stays the same. After dragging the seekbar, undo restores the previous progress: 50, or 30 after two drags. A colour undo brings back the earlier pick. The logged callbacks, including the "value 0.5" or "size 30" entry, still come out in order.